Camera selection is tracked with bare integers such as 0 and 1, and the status-bar API check uses a raw 21. Readers have to guess that 1 means the front camera and 0 the back one, and it is easy for a screen's reset or comparison to drift from the others. The code should state these meanings in terms of the platform's own named values, with no change in behaviour.

Today `Const.cameraOpenOne` starts at 1 and `cameraOpenTwo` at 0. When the user starts over, ShowImage resets them to the same literals. HomeScreen compares them against 0 to choose the "Back" label, and ShowCamera checks `CameraId == 0` before setting picture size and turning off the flash. The API-level guard in ShowImage compares against 21. Nothing says what the numbers mean. So I want to use `Camera.CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK`, plus `Build.VERSION_CODES.LOLLIPOP`. These are the platform's own names for the values the code already relies on: back is 0 and front is 1.

I could add new constants in Const. But the platform values describe exactly what the ids stand for, so reusing them is clearer. I also need the `android.hardware.Camera` import in each file. SessionManager's raw `PRIVATE_MODE = 0` has the same problem, so it should become `Context.MODE_PRIVATE`.

One caveat: these fields are really camera ids, and treating an id as a facing value only works on devices where id 0 is the back camera and id 1 the front. That assumption stays as it is. Behaviour must not change, so a test should check that after a reset the two fields still hold 1 and 0 and that the "Back"/"Frunt" labels come out the same.